The code that builds the remote-config JSON walks a raw Iterator and casts each key to String, and it stores the number in a throwaway local before putting it. Tidy this with a typed iterator and a direct put, so the code compiles cleanly with no change in behaviour.

Right now the loop over mFirebaseRemoteConfig.getAll() uses a raw Iterator, so every key comes back as Object and needs a (String) cast. Without the type parameter the compiler also warns about raw types. The map is already typed as Map<String, FirebaseRemoteConfigValue>, so Iterator<String> matches what keySet() returns and the cast can go. Inside the try, the double vd local only holds v.asDouble() before it is passed to cfg.put. Calling cfg.put(key, v.asDouble()) directly does the same thing.

I am keeping the iterator rather than switching to entrySet or a for-each loop. That keeps the change small, and the log line and the ms.get(key) lookup stay as they are. The key point is ordering: asDouble must still be evaluated before put. Then an IllegalArgumentException still falls through to the asString branch and leaves nothing half-written. A test should confirm that numeric values still arrive as numbers and non-numeric ones as text.